The dependency-injection definition that supplies Android Resources is written against opaque single-letter types and helpers (j, p_2, d_2, a, i.e, q.a.a.e.a.c), so it is hard to read and does not match the Kotlin and Koin APIs the app's DI setup really uses. It should be expressed in terms of those real APIs and keep the same behaviour: Resources fetched fresh from the Android context on each call.

Today the class extends j and implements p_2<d_2, a, Resources>. Its method a null-checks both arguments with i.e, using the names "$receiver" and "it", and then returns q.a.a.e.a.c(receiver).getResources(). From the doc comment and the call pattern, this is a two-argument definition lambda that takes a scope and its parameters, and q.a.a.e.a.c looks up the Android context. I am giving it readable, real types: it will extend Lambda<Resources>, implement Function2<Scope, DefinitionParameters, Resources>, override invoke, use Intrinsics.checkNotNullParameter with the same name strings, and get the context through ModuleExtKt.androidContext(receiver). Nothing is cached, so Resources is still read on every call.

I am not only renaming the method. Koin calls definitions through Function2.invoke, so the class has to match that signature. The sibling definitions (assets, preferences, app config, language view model, reaction updater) are getting the same treatment, and the doc comment needs to name androidContext. The constructor body is not part of this edit. It probably passes arity 2 to the superclass, and that still needs a check against the Lambda constructor. A test should pin down two things. First, invoke with a Scope backed by an Android context returns that context's Resources. Second, a null receiver or a null parameters argument fails with the "$receiver" or "it" name.